The AdManager2 call that pre-caches a reward or full-screen video is named as though it closes a banner. That name misleads everyone reading call sites like yydyv6. It should carry a name that says it caches the video for a code ahead of time. Behaviour stays the same.

In yydyv6, two places warm up a video before it is needed: the check-in statistics path with bannerScene, and the path before showRewardVideo with a decoded code. Both call AdManager2.closeBanner. In AdManager2, closeBanner delegates to loadBanner with a retry count of 0 and then calls trackName. That bails out when the activity is null or isInterstitialReady is already true for the code, so it is really a video cache step. The names closeBanner and loadBanner say the opposite. The comments in other callers even describe it as closing a banner.

I am renaming the method to cacheVideo and loadBanner to cacheVideoInternal, keeping the signatures and retry argument. A wrapper under the old name would leave the confusion in place. Every caller moves together: yydyv6, MainActivity, the dialogs, BlindBoxFragment, AdLoaderImpl, AdWebBridge, hideAds and loadAdsFromConfig. Their comments get corrected too. hideAds passing null probably needs a separate look. A test should confirm each call site still triggers the same cache attempt for the same code.